The hand-written layout binding classes (FrameBinding2 and its siblings) need to work against the standard data-binding library API. Today they call an oddly named view-mapping helper and tag the root view directly. They also leave invalidation, variable setting and field-change callbacks to whatever the base provides. Each binding should map its views, register its root and answer these lifecycle calls the way the library expects, so that bindings stay consistent and rebinding keeps working.

Each constructor currently gets its views from ViewDataBinding.K(root, count, viewIdIndexes). It then writes itself onto the root with root.setTag(R.id.dataBinding, this), sets dirtyFlags to 0x1L and calls requestRebind(). The meaning of K is unclear. The library's documented route is mapBindings, which also takes the DataBindingComponent and an include-layouts argument, so I pass null for that and keep the same count, 2 here. For the root, setRootTag(root) lets the library handle the tag itself instead of each class writing the resource id by hand. The same change applies to every binding class: TextImageItem, YouTube, ListScreen, ToolbarList, NewsCard, ShapeImageNews and the rest.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange return false, and invalidateAll resets dirtyFlags to 0x1L and calls requestRebind(), like the constructor does.

A test should check three things:
- a freshly inflated binding reports pending bindings until executeBindings runs;
- invalidateAll makes it pending again;
- the binding can be retrieved from its root view.